When a player types /traitor twice during the same peace period, the second use is treated as a fresh request and spends another traitor pass, or answers with "no passes left" once the count runs out. One pass should cover the whole peace period: repeating the command should just confirm again and spend nothing. The game test needs to cover this so players stop losing passes by accident.

Today the game test hands B one pass with /timc tpadd before the game starts. It then expects each player's two /traitor calls to produce one Arena.usedTraitorPass followed by Errors.NoTraitorPasses. It also expects B's stored count to drop to 0. That matches the current command, which only checks PlayerConfig.getTraitorPass(p) > 0 and never asks whether the player already used a pass this round. The command is changing so that a player already in playersUsedTP is sent Arena.usedTraitorPass again and nothing is deducted. The test has to pin that down, and should not just drop the old NoTraitorPasses check.

So I keep the zero-pass path covered. Once the game starts, B runs /traitor before holding any pass and must get Errors.NoTraitorPasses. Then I give A one pass and B two, and each player calls /traitor twice. Each should receive usedTraitorPass exactly twice, so I count with n() instead of got(). B's stored count should end at 1, which proves only one pass was spent. After the peace period the non-traitor gets a refund, and the expected end counts become 2 and 1. Those numbers assume A already holds one pass from the lobby setup, as the old assertions implied. It still needs a check that playersUsedTP is cleared between games, so a pass used in one game does not silently block the next.